The brief screen's composables are tangled together in a few large files. Pieces such as the inline link line, the headline and the painting are private, so the section bodies cannot move into their own files. The goal is a cleaner split of the brief feature that still builds and behaves the same.

Right now `YourDay` passes its hidden-events toggle to `BriefSection` through a `toolbar` slot. The toggle is `DayToggle(store)`, and it renders only when `store.hiddenEventCount > 0`. `InlineLinkLine` is private to this file. I am splitting the brief's section bodies (to-do rows, moving and push cards, week, waiting threads, events) into a new file, and those bodies probably need the same quiet lead-plus-link line. So I am widening `InlineLinkLine` to internal instead of copying it. Internal keeps it visible only inside the module. `Painting` and `Headline` are widened the same way in the other file.

`BriefSection`'s slot parameter is being renamed to `actions` alongside this. The call here has to follow the rename, or it stops compiling. The condition on the toggle stays the same. The rest of the `BriefSection` call sites, and any other callers of the old `RowMenuItem` and `LineSkeleton` parameter names, still need a look. A test should pin down that the toggle appears only when some events are hidden, and that the inline link still fires its click.